The SMS and WeChat service roots, along with the system properties that override them, are written out inline at every call site that needs them. Anyone pointing the app at another SMS or WeChat host has to find each copy. Each root should be defined in one place, next to the main server URL.

Today RegisterViewModel and BindingPhoneActivity each call System.getProperty("suji.sms.url", "http://sms.example") when building the service for sendCode. SetActivity repeats the WeChat lookup twice, once with "oauth2/" appended for weChat and once bare for weChatGetUserInfo. Config already holds the main server root as a static field read from suji.server.url. So I'll add smsUrl() and wechatUrl() to Config and have the call sites use them. I'm making them methods rather than static fields so the property is read on each call, as it is now. A field would freeze the value when the class loads, and a test that sets the property afterwards wouldn't see it.

In RegisterViewModel I only swap the argument and add the import; the encrypted payload and the observer stay as they are. The WeChat root has to keep its trailing slash so the "oauth2/" concatenation still works. A test should set each property, check that the value reaches the service base URL, and check the defaults when the property is unset.